The file imports HolidaySearch, DetailHospital, MapSearch and several popups from kr.go.drarenex subpackages. Those classes are now expected under kr.go.mw, so the references no longer resolve and the file fails to compile. The imports should point where the classes are.

This file takes BaseActivity and R from kr.go.drarenex and its config and RootChecker from kr.go.mw. But it also pulls HolidaySearch, DetailHospital, MapSearch, MessagePopup, OneButtonPopup and UpdatePopup from kr.go.drarenex.Holiday, .Map and .Popup. Many other files are being pointed from kr.go.drarenex to kr.go.mw for the same Holiday, Map, Popup, Dto, Custom, Favorite and Sidemenu classes. So these feature packages are probably meant to sit under kr.go.mw, and this file has to follow or it will not compile.

I only retarget those six imports. BaseActivity and R stay under kr.go.drarenex, since R is tied to the app's package name and BaseActivity is still imported from there elsewhere. I am not adding package-wide wildcards, to keep the imports explicit. I still need to check that every moved class really declares its package under kr.go.mw. The project-wide test is a clean compile, and a quick launch of the screens that open these popups and the map detail.